QuestionBankActivity2 no longer fits the rest of the app. It still extends and implements pager and fragment types under unclear one-letter names, and its page callbacks carry unreadable names too. It imports its ad, preference and string helpers from a package the project is moving away from, and it calls preference and ad methods that have since been renamed. The screen should build against the standard support-library names and the shared helpers the other screens use. The question bank pager, the tabs, the ads and the back navigation should all behave exactly as they do now.

Right now the activity extends `m` and implements `ViewPager.f`. It registers itself with `pager.a(this)`, and its three page callbacks are named `a(int, float, int)`, `a_(int)` and `b(int)`. The adapter field is an anonymous `v` built over `e()`, with `b()` returning the count and `l a(int)` returning a page. It is hard to tell what any of these are. The helpers come from `common.AdManager`, `common.Prefs` and `common.Strings`. The text size is read with `Prefs.get`, and the ad lifecycle uses `loadAd`, `showAd`, `nextWithAd`, `stopAd`, `startAd`, `releaseAd` and `releaseAdView`.

The need comes from a project-wide rename. The helpers now live in `util`, and `Prefs` exposes typed `getInt`/`putString`. `AdManager`'s banner and interstitial methods now have descriptive names. SettingsActivity and QuestionBankActivity are being moved onto the same names. QuestionBankActivity already uses `ViewPager.OnPageChangeListener` and `QuestionListFragment`, and is being moved to `FragmentActivity` and `FragmentPagerAdapter`. If this screen stays on the old names it will stop compiling once the helpers move. So I map each piece onto its standard equivalent: `FragmentActivity`, `OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, `addOnPageChangeListener`, and a `FragmentPagerAdapter` over `getSupportFragmentManager()` with `getCount` and `getItem`. The fragment fields become `QuestionListFragment` created through its `newInstance(int)`. I still need to check that it treats indices 0 and 1 the same way `QuestionPageFragment` did.

I could leave a thin shim in the old package that forwards to the new helpers. That would spare this file, but it keeps two names for one thing, and the sibling activity is being fully converted anyway. A straight rename is simpler and leaves nothing stale behind.

Behaviour must not move. The text-size default stays 17 here, even though SettingsActivity falls back to 19. The comment documents that gap, and changing the default is a separate decision. Both fragments are still created before `setAdapter`, because the adapter hands out those fields and would otherwise return null. The count stays 2, and any position other than 0 or 1 still yields null from `getItem`. I update the comment so it points at `getItem(int)` and not the old `a(int)`. `onPageSelected` keeps its switch on position 0 for signs and 1 for questions. I use `addOnPageChangeListener` rather than a setter so I don't replace some other listener by accident.

For the ad calls I keep the same pairs in the same lifecycle spots. The banner is loaded and then shown in setup. Back navigation goes through `showInterstitial` toward `HomeActivity2`. `onDestroy`, `onPause`, `onResume` and `onDetachedFromWindow` each keep two calls: `destroyAd`/`destroyAdView`, `pauseAd`/`pauseAdView`, `resumeAd`/`resumeAdView` and `detachAd`/`detachAdView`. I should confirm that each new `AdManager` method does the same job as the one it replaces. In particular, `stopAd` → `pauseAdView` and `releaseAdView` → `detachAdView` are not obvious one-to-one matches. Anything else still calling the old `common` names or the old fragment class needs the same treatment.

A test should pin down a few things. The activity builds and shows two pages. Tapping either tab selects the matching page, and swiping calls `onPageSelected` for positions 0 and 1. With no stored "textsize" the value is 17. Pressing back routes to `HomeActivity2` through the interstitial path. Pausing, resuming and destroying the activity drive the matching ad calls without crashing.